The receive screen's content lambda is written against short, unclear type names such as `F.State`, `c.ActivityLauncher`, `q.PaddingValues`, `R.Modifier` and `v2.Function3` instead of the Compose, Activity and Kotlin types they stand for. That makes it hard to read, review or build against the real libraries. The class that builds the receive list now takes plain `State` and `ManagedActivityResultLauncher`. This screen needs to use the same real types so the two fit together. It must keep its layout, spacing, alignment and recomposition-skipping behaviour exactly as they are today.

`ContentScreen` is the three-argument content lambda the scaffold calls with padding, a composer and change flags. It stores six state holders, the view model, a context and two launchers. When it is not skipping, it builds a modifier: fill the size, apply the incoming padding, then apply a further padding of 20. It picks a centred horizontal alignment, a top vertical arrangement and 12 spacing between items. It then hands a `ReceiveListBuilder` to `ComposeTextUtils.showScrollableContainer`. All of this is expressed through unclear short names: `F.State`, `F.MutableState`, `c.ActivityLauncher`, `q.ArrangementLambda`, `androidx.compose.foundation.layout.a_2.h` and `j2.Unit`. Nobody can tell from the names what is being called.

The immediate need is consistency. `ReceiveListBuilder` has moved to `androidx.compose.runtime.State` and `ManagedActivityResultLauncher` for its constructor, and `FolderPickerContent` and `ComposeTextUtils` have moved to the real library types too. This class still passes `F.MutableState` and `c.ActivityLauncher`, which will not match. So I retype the fields and constructor to `State` and `ManagedActivityResultLauncher`, implement `kotlin.jvm.functions.Function3`, cast to `PaddingValues` and `Composer`, and return `kotlin.Unit.INSTANCE`. The skip check becomes `composer.getSkipping()` followed by `skipToGroupEnd()`. The mask logic stays as it is: skip only when `(changed & 91) == 18` and the composer allows it.

I widen the constructor from `MutableState` to `State` rather than keeping `MutableState`. This screen only reads its holders, and the builder it feeds now accepts `State`. Callers that hold `MutableState` still work, because `MutableState` extends `State`. The old comment claimed the casts cannot fail because only `MutableState` is accepted. Those casts are now just `State` to `State`, so I reword the comment to match. Callers of this constructor probably still need a look to confirm nothing depends on the narrower type.

For the modifier, `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), it)` maps directly. The extra padding of 20 and the 12 spacing are awkward to express from Java. The Kotlin helpers take default arguments, so the old call passed a trailing mask value of 2. Instead of reproducing that synthetic-default plumbing at every call site, I route both through small helpers on `ComposeBridge`: `padding(modifier, 20, 0.0f)` and `spacedBy(12)`. The bridge has to keep the old meaning. The 20 must go to the same sides as before, and `spacedBy` must use a start-aligned spacing like the old `ArrangementSpec.START` argument. I need to check both against the previous call. Alignment becomes `Alignment.Companion.getCenterHorizontally()` and the arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Alignment.Horizontal` and `Arrangement.Vertical`.

Things I leave alone: the `showScrollableContainer` argument order, the nulls and false flags, and the 221184 change mask. Those encode the callee's parameter layout, and `ComposeTextUtils` is being retyped alongside this class, so its signature must still take a modifier, an arrangement, an alignment and a function in those slots. I should check that before relying on it. The `ReceiveListBuilder` argument order also has to line up with its new constructor: receive state, received files, view model, context, send state, selected files, two launchers, pro flag, peers.

A test should pin down that the screen lays out the same as before: full size, the incoming scaffold padding applied, the extra 20 padding, 12 spacing between items, centred horizontally and starting at the top. It should also pin down that with flags making `(changed & 91) == 18` and a skipping composer, the body is not re-run, while a forced or changed flag runs it. Beyond that, the module compiling against the real Compose and Activity types, with no leftover references to the old short packages, is the main thing to confirm.